In the push service, the Runnable that sends keep-alive pings is named as if it handled alerts. That misleads anyone reading or maintaining the connection keep-alive logic. The name should describe what it actually does, and nothing about its behaviour should change.

In setupKeepAlive, a local Runnable calls API.getInstance().keepAlive(). It is handed to the single WorkerThread stored in keepAliveThread, which is created only when that field is null and starts out in the dontWork state. The variable is called alertsRunnable, probably a leftover from copying an alerts-related setup. The name suggests this thread has something to do with alerts, which makes the keep-alive and restart logic harder to follow.

I'll rename the local to keepAliveRunnable so it matches keepAliveThread and the method name. The variable is local to setupKeepAlive, so the only other reference is the WorkerThread constructor call, and that is the only other spot that needs to change. The surrounding logic stays the same: the null check, the dontWork call, and the comments about the 12000 ms delay and KEEP_ALIVE_MAX_SIZE. Since nothing behaves differently, no new test is needed. It is enough that the existing build and tests still pass.